In the enrollment session beans and their state handlers, every read method stores a DAO or remote result in a throwaway local, such as emml in the beans or a listInterface initialised to null in the handlers, and then just returns it. Across many near-identical methods this pattern is noise. It makes it harder to spot the places that actually differ, like the getAllByPlanid/getAllByPlanId spelling mismatches. Please tidy EnrollmentRetirementBean and its sibling beans and handlers so each read method returns the result directly. Behaviour, signatures and exceptions must stay exactly as they are.

Today each read method in EnrollmentRetirementBean (getAllPrimaryKey, getAll, getAllElements, getAllByEmpId, getAllByPlanid) builds an EnrollmentRetirementDAO, puts the DAO's return value into a local EnrollmentRetirementModelList called emml, and returns emml. The local does nothing. The handlers do the same thing with a listInterface variable that is declared up front as null and is only ever assigned right before it is returned. The boilerplate is repeated in the medical, retirement and dependent families. It hides the one real quirk: the bean method getAllByPlanid calls the DAO's getAllByPlanId, while the medical bean has the spellings the other way round.

I'll return the DAO call directly in each bean method and keep the DAO construction as its own statement. Folding it into something like new EnrollmentRetirementDAO().getAll(...) would also work, but keeping emd leaves the methods looking like their neighbours and keeps this change purely about the redundant local. I'm not renaming getAllByPlanid to fix the spelling. The interface and the handler depend on that name, so a rename would go beyond a tidy-up. The existing comment about the spelling stays as it is.

The generated bytecode and behaviour should be essentially identical. Return types, the throws clauses for RemoteException and EnrollmentRetirementException, and null results from the DAO all pass through unchanged. In the handlers, dropping listInterface is fine because no path reads it before assignment, and the fall-through still returns null. I should probably check whether ListInterface imports become unused after this. There are no new tests to write. The existing read-path tests for each action type, if present, should still pass and confirm the handlers return the same list objects.